When the contacts provider refuses the preloaded contacts during a CSC update, the failure is hidden. The batch error only prints a stack trace, the update logs "updatePreContact success" and returns true, and the device looks correctly configured while those contacts are missing. This happens for plain contacts and for contacts with a group (multi-data) alike. The update should report a contact-preload failure, as "PreContact Error.", whenever any contact could not be saved. It should still try to save the rest of the contacts first. Without this, missing carrier contacts are never noticed.

Today the preload loop walks the contact list. Each entry goes to saveMultiDataContacts when mMultiContactName is set, and to saveSingleDataContacts otherwise. Both helpers are void. They build a ContentProviderOperation batch and call applyBatch on the acquired client. They catch RemoteException and OperationApplicationException, but only call printStackTrace. The caller cannot tell that anything failed, so after the finally block releases the provider client it always logs "updatePreContact success" and returns true. In saveSingleDataContacts it is worse: after a failed batch the method still goes on to the speed-dial insert when mDialPosition is 0 or more, which registers a speed dial for a contact that was never written.

I will make both helpers return a boolean. Each catch returns false. In saveSingleDataContacts the early return also skips the speed-dial step. The loop keeps a failed flag and goes on through the remaining contacts, because one refused contact should not stop the others from being preloaded. Once the loop is done and the finally block has released the client, a set flag leads to throwing CscContactException with "PreContact Error.". The success log and the true return stay on the other path. I prefer raising an exception over returning false because the surrounding update flow probably already turns that exception into its result log and error reporting. That path still needs a look to confirm the message comes out as "Update Result : PreContact Error.".

A null entry in the list still only logs a warning and does not count as a failure. That behaviour stays as it is. Success depends only on the two caught exceptions. How a provider that inserts nothing makes applyBatch fail is probably handled inside the batch machinery, and I should check that with the test.

The test should install a contacts provider whose insert returns null. It should run the update once with a plain contact and once with a grouped contact, so that both the single and the multi path are covered. Each run should assert that the logged result contains "PreContact Error.".